On the balance screen, pull-to-refresh stops spinning almost immediately, before the balance data has arrived. The spinner should stay visible until the request has actually finished, whether it succeeds or fails. That way the user can tell when the refreshed balance is really in.

Today the refresh listener records System.currentTimeMillis() before and after calling initData(), then passes the difference to finishRefresh as a delay. The existing comment already admits the flaw: execute() inside initData only starts the request, so the measured time is just the cost of sending it. The spinner therefore closes after a few milliseconds, not when the response comes back. The callback object already has an onEnd(toast, type) hook, and it is currently empty. I'll call smartRefreshLayout?.finishRefresh() there, and reduce the listener to calling initData() with a corrected comment.

onEnd looks like the right place because it probably fires on both success and error, which covers failures and keeps the spinner from getting stuck. I still need to confirm that it runs for every outcome. I'm using the safe call on smartRefreshLayout because the callback may fire after the view is gone, though whether it can be null there needs checking. Calling finishRefresh when no refresh is active, such as on the first load, should be harmless, but that is worth checking too. A test should check that the spinner stays up until the callback ends and then closes.